Asset dates lose precision on the device. Near today's epoch seconds, a newer asset published a minute after the copy the device holds can look the same as the old one, so the update is never fetched. Stored and compared asset dates should keep whole-second accuracy, so any later server date counts as newer.

Today `ApeAssetManager` reads `last_modified` and `expected_last_modified` with `getFloat` into the float fields of `AssetMeta`. `Downloader` also turns the server's milliseconds into seconds with `/ 1000f`. At values around 1.5 billion, a float can only step in 128-second increments. So 1500000060 rounds to 1500000000, and a row that expects the newer date looks the same as the one it holds. The existing test publishes at 1500000000, which a float stores exactly, so it never exposes this.

The columns are REAL, which SQLite already keeps as 8-byte doubles. The simplest fix is to widen the Java side to double. That means the `AssetMeta` fields, the cursor reads in both helpers that build it, and `Downloader.Response.lastModified` with a `/ 1000d` division. Storing dates as integers would also work, but it would change the schema for no real gain. The local `lastModifiedDate` in the manifest loop is still a float, so assigning to it now needs a cast. Whether that value should widen too still needs a look.

The test should publish at 1500000060 and set the expected date to that as a long. It should then wait until `last_modified`, read with `getDouble`, equals exactly 1500000060. That pins the one-minute gap a float would swallow.